The Parcelable code in SubmissionDraft names its loop and local variables with a trailing "1" (distances1, allowances1), both in writeToParcel and in the Creator's createFromParcel. The names are awkward, give no hint of what each item is, and sit badly beside the neighbouring extras, expenses and trips code, which uses plain names. I want these locals renamed to clear, consistent names so the serialization code is easier to read and check against its write order. Behaviour must not change: the same fields are written and read in the same order.

In writeToParcel, each nullable list is written as a presence flag of 1, then its size, then each item through writeParcelable. An absent list writes only 0. The loops over distances and allowances use the variables distances1 and allowances1 for the single element, which misleadingly reads like a whole collection. In Creator.createFromParcel, the locals holding the rebuilt lists are also called distances1 and allowances1. They are then passed as the first two arguments to the SubmissionDraft constructor, ahead of extras, expenses and trips. The suffix seems to exist only to avoid clashing with the property names. Inside a Creator class or a let block there is no such clash, so the suffix serves no purpose.

I'll use the singular for loop elements, distance and allowance, and the plural for the rebuilt lists, distances and allowances. In writeToParcel, the outer distances and allowances still refer to the properties, while the lambda parameter it and the loop variable carry the values, so nothing gets shadowed there. In the Creator the names are plain locals, and any references elsewhere in that method are probably none beyond the constructor call. I'll still check that every use is updated so nothing refers to a removed name. I'm keeping the existing readParcelable calls with SubmissionDraft::class.java!!.getClassLoader() as they are, since touching them would mix a real change into a rename.

Argument order in the constructor call must stay exactly as it is. The existing comment warns that reordering corrupts the read. A round-trip test is the useful guard: write a draft with non-null distances and allowances, a null list and an empty list, read it back through Creator, and assert that the lists match and that null and empty are preserved distinctly.